The parameter names on the client-side proxy for the bubble service do not match what the values mean. The boolean called excludeDismissed actually widens the result: when it is true, bubbles of every status are returned. Arguments called pkg, tag or applicationName carry a bubble id in some methods and a group id in others. In addBubble, id and expiration are really the group id and the creation time. Anyone writing a caller from these signatures will pass the wrong values. The proxy, the interface and the service implementation should all use the same accurate names. Nothing sent over the wire should change.

The proxy implements IGarrivanSDKService by hand. Each method writes the interface token, then the arguments in a fixed order, then calls binder.transact with a fixed code and reads the reply. Several names do not say what is being sent. In getBubbleIds and getBubbleIdList the flag excludeDismissed is written as 1 or 0. On the service side that flag reaches listGroupBubbleIds and listBubbleIds. There, a false value keeps only status-1 bubbles and a true value keeps every status. So the name says the opposite of what true does. The interface already calls the getBubbleIdList flag includeAll, so the proxy disagrees even with its own interface.

The string parameters are just as misleading. In updateMessages, getUserData and getBubbleStatus, pkg ends up as the key for setBubbleStatus or findBubble, so it is a bubble id. In getBubbleCountFor, findOldestBubbleId and getBubbleIds, the second string is compared with item.getGroupId(), so it is a group id. addBubble is the worst case. Its arguments become BubbleItem(service, bubbleId, groupId, createTime, 0, userData, status), yet they are called pkg, id, expiration and message. In findOldestBubbleId the long is an upper limit: only bubbles created strictly before it qualify. It is not a start time as fromTime suggests.

My fix is to rename the parameters only. I will use group, bubbleId, groupId, createTime, createdBefore, includeAll and status consistently across the proxy, the interface and GarrivanSDKServiceImpl. BubbleGroup gets the same names internally, with filterStatus becoming includeAll. I considered the other option the code suggests: flipping the flag's meaning to match excludeDismissed. That would change behaviour for every existing caller, and the stub reads an int whose meaning would silently invert. Renaming keeps the wire format and semantics exactly as they are. Callers pass arguments by position, so they need no edits, although I should still look at any call sites that pass a literal true or false to confirm they intend what includeAll now says.

The thing I must not disturb is the write order and the transaction codes. Each method still writes the same types in the same sequence and calls the same code: 4, 9, 3, 1, 6, 5, 8, 7. Only the local variable names change. The stub's read side probably does not need to change, but I still need to check that it reads in the same order and passes values into the matching renamed parameters. In particular, the addBubble arguments have to keep their positions so that bubbleId and groupId do not swap.

Some behaviour is worth documenting while I am here. findOldestMsgId calls groupId.equals, so a null groupId is not allowed. listGroupBubbleIds returns an empty list for a null or empty groupId. addBubble on the service side does nothing when bubbleId is empty. These stay the same after the renaming, and the new names make the rules easier to state.

A test should fix the exact parcel contents for each proxy method. For each call it should check the interface token, then the argument values in order, with includeAll written as 1 for true, and the transaction code. That catches any accidental reordering. A round trip through the service should also confirm two things. First, includeAll true lists bubbles of every status, while false lists only status 1. Second, findOldestBubbleId ignores a bubble whose creation time equals createdBefore.